On the 2v2 game result page, two things around the opponent's card are broken. First, the enlarged tap area meant to make the opponent's like button easier to hit is only shifted 20dp right and down, not grown. Taps just above or left of the button miss, and the area hangs off past it. Second, tapping the opponent's avatar never sends the "r_head_click" statistics event, though the exit callback still runs. The tap area should extend 20dp on every side, and avatar taps should both report and exit.

In setTouchAreaExpanded, the hit rect is rebuilt from the target's edges. The comment says every edge moves by +20dp, and all four assignments add the offset. The result is a rectangle the same size as the view, displaced 20dp right and down, so the TouchDelegate covers the wrong region. What is wanted is a 20dp margin all round. So top and left must subtract the offset, and bottom and right keep adding it. The comment should be rewritten too. For the 30x30 px view at (100,100) with 20dp = 60 px, the new rect is (40,40)-(190,190), not (160,160)-(190,190). Negative values for top or left are possible for a view near the parent's edge. I leave them as they are, since TouchDelegate only tests whether touches fall inside the rect.

The avatar problem is ordering. otherHead gets one listener that builds a StatisContent with perftype "r_head_click" and reports it. A few lines later a second setOnClickListener replaces it with the listener that reads the tag and calls resultCallback.onPlayerExited. A View keeps a single click listener, so the report never runs. I could merge the reporting code straight into the second listener. But keeping it as its own final listener object, headReportListener, and calling it first from the surviving listener changes less. It keeps the reporting block intact and removes the silent overwrite. The report still runs even when the tag is not a UserInfoKS or resultCallback is null, which seems right for a click statistic.

A test should check the delegate bounds for a view at a known position: each edge pushed out by roundDpToPixel(20f). It should also check that one click on otherHead both fires the r_head_click report and calls onPlayerExited with the tagged uid.